The shadow layer renderer is still written against the older living-entity renderer API. That API is being replaced by a renderer type whose texture-binding and model-copy calls have different names. As a result, the shadow layer no longer fits the renderer it is attached to and cannot be built or registered. It should work with the current renderer type again, with its visual output unchanged.

ShadowRenderer2 keeps a final CustomLivingRenderer, takes one in its constructor, and uses it in two places. It calls bindTexture(resourceLocation) before pushing the texture matrix (capability 5890). It also passes the renderer's getRenderer() into shadowShape.render, so the PartArrayModel picks up the parent model's state between its two animate calls. The parent renderer type has moved on. Sibling layers such as ItemTextureRenderer now hold a LayeredEntityRenderer and call registerShadow(texture) and getRenderer(). So this layer is referencing an API that is no longer the one layers are built on.

I will switch the field and constructor to CreatureRenderer, and bind the texture through registerShadow. I will also change the model sync to shadowShape.copyFrom(renderer.getRenderer()). That name says what the step does, which is copy state from the parent model rather than draw anything. I am not adding an adapter over the old type, because that would leave two APIs alive. The GL state sequence and the blend setup stay the same. I still need to check whether CreatureRenderer is a subtype of LayeredEntityRenderer, and update whoever constructs ShadowRenderer2. A test should confirm that the layer binds its texture and mirrors the parent model's state as before.